The avatar picker still reports the icon choice through the old analytics helper, while other screens now use the newer analytics classes. When the user presses Save, the choice should be logged through the current avatar-change event so that avatar analytics stay consistent with the rest of the app.

Right now `saveAvatarAndFinish` in `IoTSettingAvatarKasaUIActivity` does three things. It pushes the selected avatar into the view model, calls `AnalyticsHelper.trackAvatarSelected` with the device id and the avatar, and then builds a result intent carrying the avatar under "switch". Other screens are being moved off their older helpers. The timer screen moves from `AnalyticsTracker` to `TimerAnalytics`, and the plug settings screen moves from `ConfirmDialogs` to `HomeItemRemoveUtils`. So this call to the old helper is probably one of the last users of the old API.

The fix is a one-for-one swap to `AnalyticsEvents.logAvatarChanged`, keeping the same two arguments (deviceId and the selected avatar) and the same position after `updateAvatar`. The import changes to match. The view model update and the result intent stay as they are. A test should check that pressing Save logs exactly one avatar-changed event with the device id and the avatar that was selected, and that the result intent still carries that avatar.